Two QR tool tests do not check what the app really does. The save test looks for the saved image in a folder it builds its own way, not the way the app resolves its "Pictures/Tools QR" folder, so the two can drift apart. The gallery test cannot show that a picked photo holding a QR code opens the result screen, because the test environment hands back a blank image instead of the picked picture. Both tests should run the real path: the same storage folder as the app, and the real image loading.

Right now the test class locates the QR folder by joining `Environment.getExternalStorageDirectory()` with "Pictures/Tools QR". The list screen in ViewSaveQrActivity instead asks `Environment.getExternalStoragePublicDirectory` for "/Pictures/Tools QR/". These are two ways of reaching what should be the same place, and the test only passes while they happen to agree. The save path probably uses the same public-directory call, so I want the test to use it too and stop building the path itself. `qrFolder` becomes `getExternalStoragePublicDirectory("Pictures/Tools QR")`. While I'm there I'll drop the leading slash in ViewSaveQrActivity. The type argument is meant to be a relative name under external storage, and a leading "/" only works because File joins it onto the parent anyway. Writing it the same way in both places makes it plain that they mean the same folder.

The gallery test has a deeper problem. `galleryImageWithQrOpensResult` writes a real PNG holding "Gallery code" into the cache dir through `writeQrPng` and then feeds it to the scan flow. The app probably loads the picked image with `MediaStore.Images.Media.getBitmap`, and Robolectric's default answer for that call is a blank bitmap. So the decoder finds no QR code and the test cannot reach the result screen. The test class already runs under GraphicsMode, so BitmapFactory can decode real PNGs. Only the MediaStore shortcut is in the way.

I could change the app to open a stream and call BitmapFactory itself. That would rewrite production code only to get around a test framework, so I'd rather leave it. A second option is to assert against the blank-bitmap behaviour, but that tests nothing real. Instead I'll add a small nested shadow, `ShadowMediaImages`, implementing `getBitmap(ContentResolver, Uri)`. It hands the call back to the framework's own code with `Shadow.directlyOn`, passing both arguments as `ClassParameter`s. The framework code opens the Uri through the resolver and decodes it, which is what a device does. I'll turn the shadow on only for this one test with `@Config(shadows = ...)`, so other tests keep Robolectric's default behaviour. Things to check: the Uri the test passes must be one the resolver can open (a file Uri pointing into the cache dir probably is), and the static `directlyOn` overload has to match the exact parameter types or it will fail when it looks up the method.

The rest is cleanup. New imports: ContentResolver, MediaStore, Config, Implements, Implementation, Shadow and ClassParameter. I'll also import BitmapFactory, so the save test can call `BitmapFactory.decodeFile` without the fully qualified name.

The tests then have to pin down two things. First, the save flow writes "Shop list.png" into the same folder the app lists from, and that file decodes back to "Shop list", with the success toast and the return to QrMenuActivity. Second, a real gallery image holding a QR code gets decoded all the way to the result screen instead of stopping at a blank bitmap.